On the repair order screen (维修开单), the order total does not follow a discounted project when its hours change. If I pick a project, give it a discount (for example 80%), and then change its work hours, the total (合计金额) should show hourly price × new hours × discount. It needs to be right because that total is what the customer is charged.

The case is a project with time_price 80 and work_hours 1.5, so a total_price of 120. After choosing it on MaintenanceRightFragment, I set the discount (rlZK) to 80, which gives 96. Then I set the hours (rlGS) to 2, which should give 128. Each field is edited through the same dialog, edtName plus tvConfirm, and tvHJJE on the activity shows the sum. The hours path probably recomputes the line from the hourly price and hours alone and drops the discount already on the row. It could also be rebuilding from a stale total. I still need to look at the row's edit handlers to see which one it is. The cleaner fix is to derive the line total from price, hours and discount every time any of them changes, so the order of the edits doesn't matter. Patching only the hours branch would leave the reverse order open to the same drift.

The test pins down the ordering that fails: discount first, then hours. It asserts the exact text "128.0" in tvHJJE. To reach the row fields it uses the inRow and tapAgain helpers, and it runs app.idle after each confirm so the total has been refreshed before the check.